The share sheet's app grid crashes with a ClassCastException whenever a target app's icon is not a plain bitmap, for example an adaptive or vector icon. On newer devices this is common. The grid should show every app's icon, whatever drawable type it is, without crashing.

In getView, ShareAppGridViewAdapter takes item.getIcon(), casts it to BitmapDrawable and hands its bitmap to holder.imageView.setImageBitmap. The comment already warns that any other drawable type makes the cast throw. Icons loaded from installed apps are often adaptive or vector drawables, so the share grid fails as soon as one such app is in listInfo. That probably takes the whole share panel down with it.

I could check the type first and convert other drawables to a bitmap by drawing them onto a canvas. That adds allocation and sizing logic for no benefit, because ImageView can render any Drawable directly. So I pass the icon straight to setImageDrawable. That also lets me drop the BitmapDrawable import. A null icon is probably fine, since setImageDrawable takes null and just clears the image. The title and size code stay as they are. A test should bind items with bitmap, adaptive and vector icons and check that getView returns without throwing and that each ImageView holds the given drawable.